The stations list fragment refers to its resources through five import aliases for the base module's R classes (DrawableRes, LayoutRes, MenuIds, MenuResIds, StringIds), and it aliases the player state enum as PlaybackState. None of these names match what readers see in the rest of the project or in Android documentation. MenuIds is also used for view ids like lvChannels, which is misleading. The references should be standard and self-explanatory, so the file is easier to read, search and maintain. Behaviour must not change, because this is purely a readability cleanup.

The fragment currently imports the drawable, layout, id, menu and string nested classes of com.garrorel.animeradio.base.R under custom aliases, and imports radio.playback.PlayerState as PlaybackState. Every base module resource lookup goes through those aliases. That covers the @BindView on lvChannels, layoutId and menuId, the search, cast, sleep timer and options items, the station popup menu, dialog and toast strings, the export file name and the tooltip text. The aliases give no benefit and some are wrong. MenuIds holds view ids such as lvChannels as well as menu item ids. MenuResIds and MenuIds sit side by side and are easy to mix up. PlaybackState also reads like the framework's media PlaybackState class, which this file does not use.

I plan to import com.garrorel.animeradio.base.R directly and write R.id, R.layout, R.menu, R.drawable and R.string in full. I will import PlayerState under its real name and use PlayerState.STOPPED, PAUSED, PLAY, DUCKED, CONNECTING and BUFFERING in the stateListener when branches. I could rename the aliases to more accurate names instead, but any alias still hides where a symbol comes from. The plain R.x.y form is what anyone reading Android code expects, and it greps well against other files.

One thing to watch is name clashes once R is imported unqualified. The file already writes androidx.appcompat.R.id.search_button and android.R.string.yes with full qualifiers, so those stay as they are and cannot resolve to the base R. Before removing the alias imports I also need to confirm that no other R import, such as the app module's own R, appears elsewhere in the file's imports, because that would make a bare R ambiguous. The import list I can see does not show one, but I should check the full list. The same goes for PlayerState: no other PlayerState should be in scope.

Every use of an alias has to be replaced, or the file will not compile once the alias imports go away. That means the onOptionsItemSelected when branches (addStation, stationFilter, settings, sleepTimer, exportStations, history) and both lambdas passed to PopupMenuHelper.show. It also includes the ternary that picks sleepTimerActive or sleepTimer for the menu icon, and the Toast in exportStations, which passes a string resource id directly. Each replacement keeps the same resource name, so the resolved int values stay the same. I will change the accesses in place and leave the surrounding logic alone, including the odd semicolons and the requireFragmentManager call, to keep the scope narrow.

Nothing outside this file should need to change, since the aliases are file-local import names and other code cannot see them. The class's public surface (layoutId, menuId, showChannelMenu, the protected helpers) keeps the same types and values.

Tests cannot observe a rename, so the check is that the module compiles and that the existing behaviour still holds. Menu items should still dispatch to the right actions, and the popup visibility rules should still follow isCustom and isFavorite. The state listener should still map STOPPED and PAUSED to not playing, PLAY and DUCKED to playing, and CONNECTING and BUFFERING to selection. If there is a UI or unit test for the options menu or the popup, running it will confirm that no id was swapped by mistake during the rename.